The startup step that starts the HTTP server calls `startServer`, which can fail with checked exceptions, and its enclosing method cannot pass them on as they are. Startup failures, such as the server failing to bind, should reach the caller as the original exception, unwrapped, so the real cause stays visible.

The deploy step reads the vertx supplier, shutdown context and event loop count from the startup context, takes the launch mode from the constant "NORMAL", and calls `vertxHttpRecorder.startServer` directly. Nothing handles exceptions around that call. That works only while `startServer` throws nothing checked; once it can, the enclosing method, which implements `StartupTask` and probably cannot widen its `throws` clause, has no way to let the exception through.

I catch `Throwable` around the call and rethrow it through a small private static generic helper whose type parameter is inferred as an unchecked type. The compiler accepts it, and at runtime the exact original object propagates: checked exceptions, runtime exceptions and errors alike, with their stack traces intact. Wrapping in a `RuntimeException` would change the type callers see and hide the cause one level down, so I avoid it. The same pattern probably needs to apply wherever such startup steps invoke recorder methods that declare checked exceptions, which still needs a look. A test should make server startup fail and assert that the exception reaching the caller is the original type and instance, not a wrapper.